The page content composable refers to its WebView clients, drawer menu entries, action entry, list key and row helpers, and contact entry under class names that no longer match the project's consolidated helper classes. Other screens have already been moved onto the consolidated names, so this file no longer lines up with them and the build breaks. The file should use the current helper classes while behaving exactly as before: same WebView setup, same menu order with the action entry between entries 4 and 5, same list keys and rows, and the contact entry only when a phone is configured.

This file does two things. In its WebView branch it enables JavaScript and DOM storage and attaches a chrome client built from the callback cast to L.g0_2. It also attaches a WebView client built from the navigator, loadingState and itemsState. Then it loads the source URL and only afterwards stores the view in contextRef. In its list branch it emits a shared slot and then six menu entries, variants 0 through 5. Between entries 4 and 5 it places an action entry that receives the f2.a_2 callback, variant 9 and the loading state. If itemsState is not empty, it emits the rows: a key selector with variant 18, a key mapper over the list with variant 9, an E.K_2 content type, and a row content with variant 1. Last comes an optional contact entry with variant 6, emitted only when m2.j_2.e0 returns false for the configured phone (probably a blank check).

The problem is that every helper it constructs (PageChromeClient, PageWebViewClient, MenuEntryContent, ActionEntryContent, KeySelectors, ListItemKey, ListItemContent, ContactEntryContent) has been folded into shared classes. Those are ProgressChromeClient, CheckoutWebViewClient, DrawerItemsContent, CategoryItemContent, CategoryKeyType, ListItemMapper, ProductListContent and ShopLambdas. Other files are moving the same way. CartScreenContent now builds a StateAction and uses DrawerLambdas, BottomBarLambdas and TabBarComposables slots. OrderSummaryContent takes its icon from SharedLambdas.slotFive. NavigationClickHandler now implements functions.CategoryList with invoke instead of b. This file has to follow suit or it will not compile.

I want to point each construction at the consolidated class directly and keep every argument, cast and variant integer as it is. Keeping the old classes as thin subclasses or forwarding wrappers would also compile. But it would leave two names for one behaviour, and the rest of the project has already dropped the old names, so I won't do that. I also leave the T.a_2 group keys untouched (-1407412566 and the rest). Changing them would alter composition group identity, and through that possibly state retention, for no gain.

The risky part is the variant integers. Each consolidated class probably dispatches on an int, and the numbers only mean the right thing if the new class gives them the same meaning the old one did. I need to check a few things in those classes. DrawerItemsContent must map 0–5 to the same drawer destinations. CategoryItemContent must treat 9 as the action entry that calls onAction. ShopLambdas must treat 6 as the phone contact row. ListItemMapper with 9, CategoryKeyType with 18 and ProductListContent with 1 must still produce the same keys and rows. The casts also need a look. CheckoutWebViewClient must still accept an L.c0_2 items state, and CategoryItemContent must still take an f2.a_2, given that click handlers elsewhere are moving to functions.CategoryList.

Ordering has to stay exactly as it is. The view is stored into contextRef after loadUrl. The action entry sits between entries 4 and 5. Size, keys, content types and row content all read from one List value, so they stay aligned, and the empty-list guard still skips the header and rows. The contact entry still depends on the phone check.

A test should do several things. First, it should confirm the module compiles against the consolidated classes. Then it should render the list branch and assert the drawer entries appear in order, with the action entry between the fifth and sixth, and that tapping the action entry invokes the supplied callback. It should check that list rows appear with stable keys when itemsState has items and that nothing appears when it is empty. The contact row should appear only when a phone is configured. On the WebView side, a test should confirm that JavaScript and DOM storage are on, that the client reacts to loading and items state, and that contextRef holds the same view that loaded the URL.